Taking a profile photo with the camera goes wrong when external storage is removed or unmounted. The app still tries to build an output file in the public Movies folder and passes it to the camera app. When storage is unavailable, the camera should be started with no output file at all.

In getOutputMediaFile the storage check is `Environment.getExternalStorageState() != null`. That state is a string like "mounted" or "removed", so the check probably always passes. The code then goes on to build the "Salam" directory under DIRECTORY_MOVIES even when nothing is mounted. The comment in takePhoto says mPhotoUri is null only when the directory cannot be created, which also misses this case. The fix is to compare against Environment.MEDIA_MOUNTED with `MEDIA_MOUNTED.equals(state)`. Calling equals on the constant also stays correct if the state were ever null. I keep the existing fall-through to a null Uri rather than adding a toast or a separate branch, because takePhoto already puts whatever mPhotoUri holds into EXTRA_OUTPUT. I also update the comment so it names both causes of null.

The test should set ShadowEnvironment to MEDIA_MOUNTED for the normal avatar flow. It should then switch to MEDIA_REMOVED, pick the camera option again, and assert that the started intent carries a null EXTRA_OUTPUT. How onActivityResult copes with a null mPhotoUri still needs a look.